The device storage presenter has fallen out of step with the storage settings view it drives. It still calls view methods under names the view contract no longer offers, so the storage screen probably does not build. The presenter should talk to the view through the contract's current methods. Behaviour must stay exactly as it is: the same toasts and format-status texts, the same handling of success code 20000, the same record-mode switches, and the same rule that a duration button does nothing when that duration is already selected.

The presenter calls a set of view methods that the contract no longer has. For messages it uses showToast, and showToastWithCode for the failed-save case. For storage results it uses showStorageType. It toggles the storage panel with showDisplayLayout and isDisplayLayoutShown. It reads the switches and the duration buttons with isVideoStorageChecked, isImageStorageChecked, isFifteenChecked, isThirtyChecked and isFourtyFiveChecked. It reports format progress with showFormatStatus. The view implementations now use different names. StoreStatusActivity implements ToggleView with setItemValue, isRecording and isItemVisible, and its comment says isLocked, isSelected and isSupported report the 15 s, 30 s and 45 s buttons. DiskVerifyActivity shows messages through showError(String). Every presenter call that uses an old name needs updating.

The mapping has to be one to one, because the logic around these calls must not move. All showToast(String) calls become showError, including the success messages for a saved config and a finished format. That name reads oddly for a success message, but the implementations I know of only pass the text to showToastAsync, so the user sees the same toast. showStorageType(path, type) becomes setItemValue(path, type). Panel toggling becomes setOpen(!isOpenState()). showFormatStatus becomes setStateText, with the same false flag and the same strings. The failed-save call becomes showToastWithDuration(R.string.common_msg_save_cfg_failed, result). That name is unclear, since the argument is the result code and not a duration. I still need to check that the implementation shows the code next to the failure text, as the comment above the call promises.

The switch and duration getters carry the most risk, because the new names say nothing about the widgets behind them. Video storage maps to isRecording and image storage to isItemVisible. The 15 s, 30 s and 45 s checks map to isLocked, isSelected and isSupported, following the mapping in StoreStatusActivity's comment. If I mix these up, a tap could be ignored, or the wrong duration could be sent to the device. So I match each one against that comment and keep the negation and the setRecordMode argument order: video always sends picture false, and the image switch always sends video false.

I could add thin aliases with the old names to the contract and leave the presenter alone. That would keep two vocabularies alive on an interface several activities implement, and every implementer would have to carry both. Renaming the call sites keeps one set of names, and the compiler catches any I miss.

Other code needs a look too. Any other class that implements this contract must offer the same methods. StoreStatusActivity now calls presenter.loadStorageConfig(), which probably needs a matching presenter method, either here or on whichever presenter it holds. I should check that before building. Other screens seem to be going through similar renames, for example DevWifiListActivity's showName, so some overlap in names across contracts is likely.

A test with a mocked view should pin the behaviour down. A storage result of 20000 should produce the success message through showError and then setItemValue with the same path and type. Any other result should produce showToastWithDuration with the failed string and the exact code. The storage row click should call setOpen with the inverse of isOpenState. Each duration button should call setRecordTime only when its getter returns false. The video and image switches should send the expected pair to setRecordMode. The format observer should map "formating", "formated", "no such medium" and the default case to setStateText with false and the matching string.